The purchased combo-course list parses its JSON through a GsonProvider import from a package path that differs from other callers. The Gson accessor is scattered across several packages. It should be a single shared Gson holder so that every parser uses one consistent instance and imports resolve cleanly.

In PurchasedCourseSetFragment the comboCourses array is turned into a string and handed to GsonProvider.getGson().fromJson with getDataType(). That GsonProvider comes from com.netease.vopen.net.json. Other classes import a GsonProvider from net.parser or net.gson instead. GsonHolder in com.netease.vopen.net already exists and is used elsewhere, for example in ApiResponse. The sensible fix is to point everything at GsonHolder. Adding yet another provider, or keeping several copies in sync, would only make the split worse.

Here that means swapping the import and the one call site. The parsing logic, the JSONException catch and the return of comboList all stay as they are. Other files need the same swap: the pay fragments, the JS bridge handler, the push state manager and the home beans. Any leftover GsonProvider imports will probably need a search.

A test should check that a sample comboCourses array still parses into the same list. That test depends on GsonHolder's Gson configuration matching the old provider's, which I still need to check.